When the create-or-join talkie screen has its view torn down and rebuilt while the fragment itself stays attached (for example after a detach and reattach), it stops reacting to IM results. Tapping "create" sends the request, but the room-created screen never opens, because nothing is listening for the reply any more. The screen should respond to create results the same way no matter how many times its view has been rebuilt during a single attachment. We also want a test that reproduces the detach/attach sequence and checks that creating a room still opens the success screen.

Right now ImCreateOrJoinFragment registers its imCallback with ImDispatcher in onAttach and unregisters it in onDestroyView. The existing comment already admits the mismatch: the callback is live only while the view exists, and a recreated view on the same attachment is never registered again. A detach followed by an attach runs onDestroyView and then onCreateView, but onAttach does not run a second time. So after the view comes back, the create click still goes out, but the "create" result has no listener, and the fragment never moves on to CreateRoomSuccessFragment.

The fix is to make registration and unregistration bracket the same lifecycle span. Because unregistration already lives in onDestroyView, the registration call belongs in onCreateView, and the one in onAttach has to go. Moving the unregister to onDetach instead would also pair them, but then the callback would fire while no view exists, and the result handling probably touches views, so keeping the callback tied to the view seems more correct. I keep the cast of the host to BaseActivity in onAttach as it is. One edge case to confirm is that onCreateView runs only once per view lifetime, so the callback cannot be registered twice. I should also check that registeImCallback does not simply append duplicates if the same instance is somehow registered again.

For the test I need a host activity whose fragment container is known, because ActivityBridge.getImpl().addFragment places the screen into the current activity's container. I can use a small BaseActivity subclass nested in the test. It sets a FrameLayout with a fixed id as its content view and returns that id from getFragmentContainerId. I'm assuming that arbitrary id doesn't clash with real resources. The test does the following in order:

- Build the host.
- Add the screen and idle the looper.
- Detach and then reattach the screen with commitNow, so the view is rebuilt while the fragment stays attached.
- Idle the looper for a second, probably so that any single-click debounce has passed.
- Click tv_create and feed the "create" reply through the existing next helper.
- Assert that the fragment manager now holds a CreateRoomSuccessFragment.

The test needs new imports for Bundle, FrameLayout, Fragment, FragmentManager, ActivityBridge, BaseActivity, and both fragment classes. With the old registration in onAttach, this test should fail at the final assertion.